Two download cleanup bugs need fixing. When a download is cancelled, it currently clears the tracking entry for its file path even if a newer download to the same path has taken that slot, so the newer one is no longer tracked. Also, the HTTP connection is not released when a download fails, for example on an error response. Each task should clean up only its own state and always free its connection.

In `onCancelled`, the task calls `runningTasks.remove(targetFile.getAbsolutePath())` without checking whose entry it is. The map holds `WeakReference<DownloadTask>` values keyed by path. If a newer task to the same path has replaced the entry, cancelling the old task silently drops the newer one's registration. The fix is to look up the entry and remove it only when `entry.get() == this`. A cleared weak reference returns null and will not match, so that entry stays. I prefer this to a blind remove because it keeps the identity check next to the removal it guards. I should also check whether the `onPostExecute` path removes its entry the same way and needs the same guard.

In the stream-closing block, input and output are closed but the connection is never disconnected. After an error response, the socket probably stays held. I'll call `connection.disconnect()` there, behind a null check. That block runs on failure too, and it already sits inside the try/catch that swallows close errors. A test should start two tasks to the same path, cancel the first, and confirm the second is still registered.